The two-image binding base exposes its images as `firstImage` and `secondImage`. Those names say nothing about what each image shows, and they do not match the face-down/face-up roles of the spin widget the class serves. The two images should be named for those roles. Callers also need a standard way to inflate the widget's layout straight into this binding type, as other binding bases in the project allow.

Right now `TwoImageBaseBinding` takes two ImageViews in its constructor and stores them in `firstImage` and `secondImage`. It has no static factory, so a caller has to go through a generated subclass or `DataBindingUtil` to get an instance. I'll rename the fields to `ivFaceDown` and `ivFaceUp`, keeping the order: the first constructor argument goes to face-down, the second to face-up. The Javadoc needs updating to say the same.

I could rename the constructor parameters too. I'll leave them alone because the subclass only passes values by position. Every reader of `firstImage` or `secondImage` will stop compiling, and the renames in the sibling bases break their readers the same way. Those call sites still need finding and updating, probably in adapters or the spin view code.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.widget_spin_view` and the default binding component, which is the pattern the other bases are adopting. That means importing the app's `R` and the annotation and view types.

A test should inflate the layout and check two things. The returned binding must be non-null. The two fields must point to the expected views in face-down/face-up order, so a swapped assignment gets caught.